The product sort screen still refers to the base class's old helper fields. Toasts go through messageHelper, and the progress dialog goes through loadingHelper. Those helpers are being consolidated across the merchant app's fragments and activities. Once that happens, this screen will no longer build against the shared base. The sort screen should keep its current behaviour. Saving an order should show the "正在保存排序更改" dialog, dismiss it on success or failure, toast "排序保存成功" or the server message, and let the adapter show its own messages. It should rely only on the consolidated helpers that the other screens use.

Today ProductSortFragment reaches into BaseFragment for two things. It uses messageHelper for toasts, and it hands the same object to ProductSortAdapter's constructor. It uses loadingHelper to show the saving dialog in saveOrder and to dismiss it in both onSuccess and onFailure2. The base classes are moving to a navigator object for toasts and navigation, and a loadingDialog for progress. The sibling screens (ProductListFragment, ModifyPasswordActivity, EditCategoryActivity) are being switched the same way. This screen has to follow, or its references will stop resolving.

The fix is a rename at each use site, not a behaviour change. I considered keeping thin aliases in BaseFragment so this file could stay untouched. That would leave two names for one thing, and the other screens are already being moved wholesale. For the adapter, I pass navigator where messageHelper went. This only works if ProductSortAdapter's constructor accepts whatever type navigator has. That constructor probably needs its parameter type updated to match, and I need to look at it. The item-touch callback wiring around the adapter stays as it is. The control flow also stays as it is: dismiss first, then branch on response code, with case 24 covering the save result.

Edge cases stay the same. onFailure2 still dismisses the dialog before checking whether the response is null or has a blank message. So a null response must still close the dialog without crashing, and it shows no toast from this path. orderChanged still resets only on a successful save. A test should cover several paths. A successful sort-save should dismiss the dialog, toast "排序保存成功" and clear orderChanged. A non-zero code or a failure should dismiss the dialog and toast the server message. A null failure response should dismiss the dialog without a toast.